The AppLovin rewarded video callbacks use parameter names like `i`, `v` and `b`. Nobody reading them can tell they carry a validation error code, a viewed percentage and a completion flag. The callbacks, and the log line that prints the error code, should read clearly. This should not change behaviour, since they are part of a wider effort to make the ad network adapters readable.

In `AppLovinRewardedVideoNetwork`, `validationRequestFailed` takes the SDK's error code as `i`. It logs it, then passes it into the `AdNetworkError` it hands to `onShowFailed`. `videoPlaybackEnded` takes a double `v` and a boolean `b` that only the signature mentions, because the body just logs "Video Ended". The names give no hint of meaning. The AdColony adapters are getting the same treatment, with classes like `c` and `d` becoming descriptive names, so this file should match.

I'll rename `i` to `errorCode` and update both places it is used. I'll rename `v` and `b` to `percentViewed` and `fullyWatched`. Renaming parameters in an overriding method can't break callers or the override, because Java binds by position and type. Logging, the error passed to `onShowFailed`, and the playback log stay the same. There is no new behaviour to test. It's enough that the code compiles and the existing show-failure path still reports the SDK error code through `onShowFailed`.